Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text from a row, fetching the page behind a URL with the app's own OkHttp client, reading the last URL a screen's bridge WebView loaded, and opening the main screen on its user-centre tab. The copies are drifting apart and make every test file longer than it needs to be. The tests for "my tasks", money and user centre should share one version of these steps, so a fix lands in one place and the tests read as steps through the app.

MyTasksTest defines its own private `text(View, int)`, which casts `findViewById` to TextView and returns its text. It also defines `page(String url)`, which builds an OkHttp `Request` and runs it through `OkHttpUtils.getInstance().getOkHttpClient()`. In the settle-detail test it reads the loaded URL by casting `R.id.bridgewebview` to `BridgeWebView` and asking the shadow for `getLastLoadedUrl()`. MoneyTest and UserCentreTest carry near-identical versions of the same helpers: `web(a)`, a `page` that fetches the last loaded URL, and a `centre()` that starts TagTaskActivity with `requestCode` 2. TestSupport already holds what the tests share, namely the stub server and `waitFor`, so it is the natural home for these steps as well.

I plan to move the steps into TestSupport as public static methods, `text`, `page`, `lastLoaded`, `webView`, `centre` and a bridge `callHandler`, and import them statically. The alternative is a shared abstract base test class. That would force an inheritance chain onto classes that already differ in setup and runner annotations. Static helpers fit the existing `waitFor` import style.

In this file the change is mechanical. Drop the private `text` and `page` and import the shared ones. Replace the inline shadow cast with `lastLoaded(settle)`. The `BridgeWebView` and `okhttp3.Request` imports then become unused. `TextView` is still needed by the dialog assertion, and `OkHttpUtils` probably still has other uses in the file, so I leave those imports for now and check with the compiler. The shared `text` has to keep both the `View` and the `Activity` overloads, because the row lookups here pass a `View`. The shared `page` has to take a plain URL string, because MoneyTest's own `page(Activity)` will now delegate to `TestSupport.page(lastLoaded(a))`. One detail to watch: the shared `centre()` waits on `userself_integral` and no longer on `userself_balance`. Both views probably appear at the same point, but I need to confirm that MoneyTest's wallet path still works.

No test behaviour should change. The settle-detail assertion must still see a URL that starts with the settle-detail page path with `appst=` and ends with `&relatedUserTagTaskPackageUID=P9004`. The row texts and fetched pages must compare exactly as before. Running the three affected test classes unchanged is the check: any difference in what the shared helpers return would show up as a failing assertion there.